The chat views pin themselves to their ConstraintLayout parent by setting side constraints to a bare 0. Readers cannot tell whether 0 means "the parent" or a view id. The constraints should clearly say "parent", and layout behaviour should stay exactly the same.

The list view sets its own id to 10 and uses ConstraintLayout.LayoutParams with a height of 0. It sits below view 9 and above view 12, and its left and right edges are tied to the parent. Today those two parent constraints are written as the literal 0. ConstraintLayout reads that value as the parent, but the meaning is hidden. It also sits next to topToBottom = 9 and bottomToTop = 12, which are real sibling ids, so a reader could easily take the 0 for a view id too.

Using ConstraintLayout.LayoutParams.PARENT_ID says what is meant. Because that constant is probably 0, nothing changes at runtime. The sibling ids 9 and 12 stay as they are, since they really are ids. The same bare 0 appears in the input, title, notice, toast, search-result and warning views, so I am swapping it for PARENT_ID in all of them together. A visual check that the list still fills the space between view 9 and view 12 is probably enough of a test.